When the HFP service can't be reached, BRDSDK_StartVoiceRecognize and BRDSDK_StopVoiceRecognize on IVTBluetoothHfp still return true, so callers think voice recognition started or stopped. They should report failure here, just as connect and the other calls already do.

With the service unavailable, IVTBluetoothHfp already behaves sensibly elsewhere. BRDSDK_Connect returns false, BRDSDK_GetConnectedDevices returns null, BRDSDK_GetSubscriberNumber returns an empty string, and BRDSDK_MuteMic leaves the mic unmuted. The two voice-recognition calls are the exception: they return true. They probably fall back to a success default, or ignore whether the remote call actually went through. A caller acting on that result would show a recognition session that never began.

I'll make both methods return false whenever the service lookup or the call fails, matching how the rest of the class handles an unreachable service. The existing unavailable-service test should now expect false from both calls. The other checks in that test stay the same and keep confirming that the remaining defaults are unchanged. The same audit of failure defaults probably applies to the A2DP sink priority calls and to the based service's retry path, which I still need to check.